When leaving the auto-start settings screen with the back key while a Nox light device is offline, the loading indicator stays stuck on screen behind the "device not online" tip. A second save check also fires two seconds later. The screen should show the tip cleanly, without a lingering spinner or a duplicate check.

In onKeyDown, KEYCODE_BACK calls checkBeforeExit() and then also posts MSG_CHECK_SAVE to myHandler with a 2000 ms delay, commented as re-checking the save after two seconds. That delayed check probably re-enters the same save path, so the user may see the offline tip or a save attempt a second time after it has already been handled. The save path itself, when deviceManager is a NoxManager and is not connected, shows the tips_save_sleephelper_light_notonline dialog and returns early without hiding the loading view. Loading was probably shown earlier in that flow, so the spinner is orphaned.

I'll drop the delayed message and rely on checkBeforeExit alone. I'll also call hideLoading() before showing the offline tip on that early return. Other early-return branches in the save flow still need a look for the same leak, and MSG_CHECK_SAVE may no longer have senders. A test should cover the offline Nox case: after back, no loading view remains and the tip appears only once.